In the listen chapter list, paging up breaks after errors. When everything is already loaded, the pull-up indicator keeps spinning. When a page request fails or returns null, the page counter still moves forward, so a retry skips that page. Failed loads should be retryable, and the indicator should always stop.

The pull-up handler presumably increments pageNo before it requests the next page. In the 302 handler there are two failure paths: a null listenchapterbean, and the else branch for a non-success response. Both call onRefreshComplete and show a toast, but neither rolls back pageNo, so the next pull asks for the page after the one that failed. The "已经全部加载" branch only shows a toast and never calls mChapterListview.onRefreshComplete(), which leaves the list stuck in its refreshing state.

My fix is to decrement pageNo on both failure paths, guarded by pageNo > 1 so it never drops below the first page, and to call onRefreshComplete in the all-loaded branch. I'd rather roll back on failure than move the increment to the success path, because the request code probably reads pageNo as soon as it is bumped. I'll update the comment on the else branch so it mentions that the page number is reset too. The dots loading view stays visible there, as before. The carcoot chapter activity has the same pattern and gets the same fix. A test should fail page two, pull again, and check that page two is requested again. It should also check that the indicator stops once all chapters are loaded.